The dependent-editing picker dialogs (gender, state and others) and the beneficiary single-choice dialog subscribe to their results through an unclear single-letter method `e` instead of the standard LiveData `observe`. This makes the wiring hard to read and tied to an opaque name. Results should be observed through the normal lifecycle-aware `observe` call, with behavior unchanged.

In the click listener, the gender branch and the default (state) branch both build a list of options and find the current selection. They then call DialogHelper.showPickerDialog and attach an observer to getResult() with `e(fragment.getViewLifecycleOwner(), observer)`. The observers are ProfileFormObserver with index 1 and ProfileRelationObserver with index 1. The name `e` gives no hint that this is a lifecycle-bound subscription, so the intent is unclear. Since the call takes a LifecycleOwner and an observer, it is probably LiveData's observe under an unreadable name. The fix is to call `observe` directly with the same owner and the same observer instances.

The same pattern appears in DependentFormClickListener, DependentYesNoDateClickListener and the beneficiary dialog in ClickActionListener (getSelectedValue()). All of them should switch together, and any remaining `.e(` subscriptions still need a look. I keep the observers and indices as they are. A test should confirm that picking a value still reaches the right observer with the right index, and that updates stop once the view lifecycle is destroyed.